When the app is already open on home and a type-2 user taps a deep link to a page, the link goes nowhere: home comes to the front but the page never opens. Deep links only work when home starts fresh. The linked content should open in the type-2 detail screen whether or not home is already running.

Right now Home_BaseActivity reads the "deepLinkJSON" extra only in its creation path. It parses it into a LinkJson and hands it to openDeepLink, which picks a detail type such as "PageDetail" or "BlogDetail". Home appears to be single task, so when DeepLinkHandlerActivity starts it while it already runs, the intent arrives through onNewIntent. That method calls setIntent, updates fromSiteDetail and calls openRequestedItem, but it never looks at the deep-link extra, so the link is dropped. I'll have openDeepLink take the Intent and do the parsing itself, and call it from both creation and onNewIntent. That keeps a single place that reads the extra. When the extra is missing, link is null, the type lookup misses, and home stays as it is, so a normal new intent is unaffected.

I'll rework the existing test for the type-2 case. It should create home first, then run the handler, then deliver the handler's started intent with newIntent. It should check that the type-2 detail activity starts with contentType "PageDetail" and contentId "con-1".